Several members of the game scene have names that do not match what they do. A flag that marks a cleared level, a method that stops the player's movement, and an array of the actual per-level bosses all read as something else. This makes the canvas and test code hard to follow. I want names that describe behaviour, with no change to how the game plays.

MainCanvas calls several GameScene members whose names mislead. At the level-start frame it calls performAction. Per the scene's own comment, that method resets action to -1, so it really stops movement. It then calls drawPanel, which probably draws the ScrollBackground held in the field named panel. It shows drawLevelTransition when alarmed is true, and the tests show nextLevel clears that flag, so the flag means the level is cleared. Before switching to state 8 it calls resetStatics, which probably loads images and should be checked. Inside GameScene, enemyTemplates holds the real bosses spawned at tick 2030, and paintOverlay draws the boss timer bar.

The comments already explain some of this, but the call sites still read wrong, so I am renaming the members rather than adding more comments. Behaviour stays the same: only identifiers and matching comments change. The catch is that the tests reach these members by string through reflection. That covers the RulesTest setup and its nextLevel test, the BossTest boss lookup and bar drawing, and the "panel.image" path in the Midlet helper. The compiler will not flag those, so I will grep for every old name as a string. The existing tests, run with the new names, should pin down that nothing else moved.